In HttpsEngine, the boolean parameter of getBitmap is called `flag`. The name says nothing about what it controls, so callers and readers have to look up the Javadoc to learn that true means the path sits under the base address. The parameter should carry a name that states its meaning, with no change in behaviour.

Right now getBitmap(String path, boolean flag) resets responseCode to 0. When flag is true it opens address(BASE + path). When flag is false it opens path as it is, as a full address. It returns null unless the reply code is 200 with an image. The Javadoc explains the boolean, but it has to refer to it as "flag". The cause of the problem is naming, not logic. I'm renaming the parameter to underBase and updating the Javadoc and the ternary to match. This fits the other renames going on across the project, such as primaryKey becoming timeColumn and sqlsd becoming db.

I'm not splitting the method into two or replacing the boolean with an enum. Either would change the public signature for every caller, and the goal here is only to make the code readable. A parameter rename keeps the signature's types the same, so callers still compile unchanged. Behaviour stays identical: the same address is chosen for true and false, and responseCode is handled the same way. A test that checks both branches pick the right URL should still pass unmodified.